Two comments in ListenToBroadcastUseCase name the wrong functions. The KDoc on buildBroadcastState says codeFromQr is captured by connectToDevice, and a comment in the same builder credits stopSync with cancelling the busy observer. Readers who trust these will look in the wrong place, so both comments should name the functions that really do this.

The KDoc on buildBroadcastState says that only states built from a QR scan prefer the QR uri over the caller's broadcastId, and it names connectToDevice as the function that captures codeFromQr. The capture probably happens in onJoinBroadcast, which is the function that passes the scanned code along. The inline comment next to the Timber.d call says stopSync cancels the busy observer, after which blockScan and unblockScan stop affecting scanning. That cancellation probably lives in onClear. I still need to read both functions to confirm they do exactly what the corrected comments will claim, not just that they exist.

This is a wording fix only. buildBroadcastState keeps its signature and logic, and the behaviour described stays the same; only the function named changes. I am not renaming the functions to match the old comments, because the names in the code are the real ones. Since no behaviour changes, no test needs to change. Sibling files are getting similar comment cleanups, and I will keep the wording here consistent with them.